When a content fragment that hides the system toolbar brings its own toolbar, such as the favourites pager in the guide, the activity's toolbar does not reliably get hidden. The fragment's toolbar may be the one changed instead. The activity's own toolbar should hide and the fragment's stay visible.

Right now onContentChanged calls findViewById(R.id.toolbar) every time the content changes to a BaseFragment and sets that view's visibility from hideSystemToolbar(). That lookup is not scoped to the activity's layout. Once a content fragment like FavoritesNotesPagerFragment inflates its own toolbar with the same id, the lookup may return the fragment's toolbar instead of the activity's. Then the wrong view is hidden: the fragment's toolbar goes GONE and the activity's stays VISIBLE.

The fix is to capture the activity's toolbar once in onCreate, right after setupToolbar, by reading getToolbar() into a field. onContentChanged then toggles only that captured view. Giving the fragment toolbar a new id would also work, but it would spread to every layout that reuses the id. Probably I should check whether other findViewById(R.id.toolbar) calls in the activity have the same problem. The test should open favourites in the guide and assert two things: the fragment's own toolbar is VISIBLE, and the activity's toolbar, a sibling of content_frame, is GONE.